Several names in the file scanner misdescribe what they hold, which makes the directory-listing and inclusion code hard to follow. The boolean that ends up true only when every examined file was included is called "skipped", the folder info is called a format, and the counter for one-second wait cycles is called retries. Please give these clear, accurate names and tidy the small redundancies nearby, with no change in behaviour, so future fixes to the scanning and retry logic start from readable code.

The private flag allSkipped is set true at construction, alongside the other field assignments, and set false in reset(). Each time a file is classified it is updated with allSkipped &= isIncluded, so it can only stay true if every file was included. The name says the opposite, so I'm renaming it to allIncluded everywhere it appears. reset() sets it to false, and the constructor calls reset(), so the &= can never bring it back to true. I'm keeping that unchanged here because this is a pure rename. It still deserves its own look, along with any accessor or caller that reads the flag, which I need to check across the project.

In the listing loop, the local fmt holds dirFile.getFolderInfo() and supplies getMaxRetries() and getWaitCycles(). It is folder information, not a format, so it becomes folder. The explicit cast to FolderItem is probably redundant if getFolderInfo() already returns that type. I need to confirm the return type before dropping the cast, or the file won't compile. The inner counter named retries actually counts one-second wait(1000) cycles, bounded by getWaitCycles(), and it shadows the meaning of the outer trialCount, which does count retries. Calling it cycles removes that confusion. In the constructor, the temporary t that only feeds this.tokenizer goes away and the PathMatcher is assigned directly.

Nothing here should change behaviour. The loop bounds stay the same: the retry loop runs while msg is non-null and trialCount++ is below getMaxRetries(), and the wait loop runs while the counter is below getWaitCycles(). The InterruptedException handling is also unchanged. Existing scanning tests should pass untouched. A useful test would pin the current value of the inclusion flag after a scan with mixed results and after a scan where every file was included, so a later fix to the reset behaviour is a deliberate change rather than an accident.